The licence settings screen still declares its valid-from and valid-to dates with a date type that the rest of the app no longer uses. It should work with the Joda `DateTime` values the licence manager returns, so the screen builds again and keeps showing the licence period.

The screen reads `LicenseManager.getValidFrom()` and `getValidTo()` into locals of type `datetime.DateValue`, imported at the top. The other code in this change already uses `org.joda.time.DateTime`. The start activity formats `LicenseManager.getValidTo()` through `Utility.formatDateTime`, and the payment drivers and entities build Joda `DateTime` objects. So the manager's getters probably return `DateTime` now, and the old type no longer matches. I could add a conversion back into `DateValue`, but that keeps a second date type alive for no gain. Switching the import and the two locals to `DateTime` is the direct fix.

The code that follows still needs a look. The comment says either date may be missing and its from/to part is then skipped, so the null handling must stay as it is. Any formatting of these values should go through helpers that accept Joda `DateTime`. A test should pin down three cases: both dates shown when present, only one part shown when the other is null, and the date views hidden when both are absent.